The schedule log download and export has no test coverage beside the other scene and schedule gateway commands. Nothing checks that fetching the log keeps paging from the last received entry, stops once a page comes back short, and then writes one export file that holds every entry in time order. Paging or ordering could quietly break and leave users with partial or misordered logs. I want a test in the existing scene/schedule command suite that checks this end to end, and the class description should mention the log export.

The existing command tests in this class drive the gateway through `request(...)` to read the last outgoing command and `reply(...)` to feed a response. They cover scene name, priority and schedule removal. The schedule log flow works differently: `ScheduleLogRequester.getInstance().requestLogs(0, null)` sends command 227 with a `startid`, and the gateway answers with command 228 carrying a `list` of entries. The requester is expected to ask again from the last id it received, and to hand everything to `ScheduleLogExporter` once a page arrives that is not full. None of this is tested yet, so the test only needs imports for the exporter, `File` and `Files`, plus a Javadoc update.

The first check is that the initial request goes out with `startid` 0. I then reply with 20 entries and assert that the follow-up request carries `startid` 20. I use 20 because it is probably the full page size the requester treats as "more to come"; I still need to confirm that against the requester. The second reply carries a single entry, which makes it short and should end the loop. At that point exactly one file should exist in `ScheduleLogExporter.logDir`, holding a header plus all 21 entries.

Ordering is the subtle part. I give the last entry, id 21, a timestamp of 999, which is earlier than every other entry. If the export sorts by time, that line has to come straight after the header, so asserting it starts with "21,4,off," distinguishes sorting by timestamp from sorting by id or by arrival order. The single-file assertion assumes the log directory starts empty for each test. I need to check whether `GatewayCommandTest` sets up or clears that directory, or else the count could pick up leftovers from earlier runs.